The block-breaking routine of the mining drill is hard to follow. Its locals carry one- or two-letter names such as f, g, h, q, r, j, k, l, i1, j1, k1, l1, i2 and j2, and its booleans are just flag and flag2. The comments then have to explain what each letter means. I want the method to read clearly: the look direction, the scan bounds, the loop coordinates and the two state booleans should each have a meaningful name. This should match how the breaker drill, the digging effect and the skypiercer are being cleaned up, so they read alike. Gameplay behaviour must not change at all.

Today destroyBlocks in MiningDrill takes yaw and pitch from the entity (method_36454, method_36455) into f and g. It turns them into a unit look vector h, q, r using the same degrees-to-radians factor as BreakerDrill. It then offsets the entity's bounding box by that vector and floors the six bounds into j, k, l, i1, j1, k1, with the -0.25 and +0.5 adjustments on the minimums. A triple loop over l1, i2 and j2 visits each position. One block with method_36555 above 50 or below 0 returns false at once. On the side where field_9236 is false, blocks are broken with method_8651 and flag2 accumulates, and the stack is damaged through method_7956 while flag2 is true. The code itself is workable. The only problem is that none of the names say what they hold, so every comment spends words decoding letters.

The need is readability and consistency. The sibling classes are getting the same vocabulary: yaw and pitch for the angles, dirX, dirY and dirZ for the vector components, and blocked for the old flag. So I use those same names here and rename the integer bounds to minX, minY, minZ, maxX, maxY and maxZ. The loop indices become x, y and z, which lines up with how the class_2338 is built. For flag2, Digging calls its version found because it is set whenever a candidate exists. Here it is only set true from the return of method_8651, so broke fits the meaning better.

I am not restructuring the method, only renaming. The code hints at cleanups. The first box reassignment is overwritten right away. The random position built after the loop appears to be computed and then discarded. flag is probably never read in this method, though I should confirm that in the lines I am not touching. Changing any of those would be a behaviour or semantics decision, and this task is strictly about names. I leave them as they are and keep the scope reviewable.

The subtle part is operand order in the break expression. The call to method_8651 must stay on the left of the or with the accumulator. If it moved to the right, short-circuiting would stop breaking after the first success. The existing comment explains this, so I rename carefully and keep the order exactly. Likewise, the early return that sets the accumulator to false before returning must survive. Blocks already broken in that call stay broken, and the comment says so. The dangling space in the floor of the maxX expression is harmless, and I leave it alone.

Every comment that names a variable has to follow the rename. That covers the one describing h and r as horizontal and q as vertical, the ones about flag2 around method_8651 and method_7956, and the final note that the result is always false where field_9236 is true. The random position expression after the loop also uses all six bounds, and each one must be swapped to its new name without mixing up min and max. The other three files get matching renames in their own methods, which probably keeps the project compiling and the naming uniform.

A test should show that nothing observable moves. For a fixed yaw, pitch and entity box, the same set of positions should be scanned and broken. The method should still return false when a block with hardness over 50 or below 0 is in range, and true only after a successful break on the non-client side. Durability should still drop once per block visited after the first successful break in that branch.